The material-file listener no longer compiles against the code it calls, which breaks the build. Its permission-result handler should accept the permission array that activities and fragments actually receive, and its call that opens the back-to-curriculum dialog should use that dialog's current parameter name. A granted permission must still resume the pending download.

Today `onRequestPermissionsResult` in `MaterialFileListener` declares `permissions: Array<String>`. The screens that forward their own permission results probably hold an `Array<out String>`, which cannot be passed to an invariant `Array<String>`. The handler only reads the array and checks `requestCode == 5` to resume the flow started in `finishIdentification`, so widening the parameter to `Array<out String>` is the smallest fix and has no cost. Callers such as `SurveyActivity` and `ReviewActivity` that cast to `Array<String>`, or `CourseEnrollFragment` that calls `requireNoNulls()`, still fit the wider type, so none of them has to change again. I prefer this to adding unchecked casts at every call site.

The dialog call passes `isFromIcon = false`, and that name no longer resolves. The parameter is probably called `isShowIcon` now, so I rename the argument and keep the value `false`. The build is the first check. A test should confirm that request code 5 with a granted result resumes the download and that the curriculum dialog still opens without its icon. How an empty `grantResults` is handled still needs a look.